Across the mail app, empty lists come from several different singleton objects: EmptyResults in the full-text search path, plus EmptyItems and NoItems elsewhere. Replace them with the standard Kotlin empty list so that every code path hands back the same empty-list value.

When the full-text search builds its MATCH expression from the query terms and the result is blank, the store returns EmptyResults.INSTANCE. The preview data uses EmptyItems.INSTANCE, and the carrier account view model uses NoItems.INSTANCE for recent items, for state resets and for a new draft's attachments. These are separate ad-hoc empty singletons. Callers that compare lists, or that expect the usual empty-list behaviour, could get different results depending on which one they receive. I plan to return CollectionsKt.emptyList() in all of these places. It is the shared, immutable empty list, so blank searches, sample data and fresh drafts all produce the same value.

In this file, only the blank-query early return changes, along with the import of kotlin.collections.CollectionsKt. The SQL identity expression and the non-blank query path stay the same. I should still check that no caller tests the result by identity against EmptyResults, and whether that class can be removed afterwards. A test should confirm that a search whose terms join into a blank string returns an empty list equal to any other empty List.